In ProfessionScreen, every call to GlobalTasks.showToastMessage passes a bare 1 as the duration. These are the network-error, invalid-username, invalid-profession, unauthorized (401) and other server-error messages. A reader cannot tell what that 1 means without looking up Android's Toast constants. The same unexplained literal turns up in other screens too. The call sites should name the toast duration they want, so the intent is plain and reviewers don't have to guess. What the user sees must not change: each message should still stay up for the same length of time it does now.

ProfessionScreen calls GlobalTasks.showToastMessage(message, activity, 1) in several places. In saveUsername it does so when the network is offline, when the username is empty, and when GlobalTasks.checkUserName(username) returns true. It does so in the profession save path when the network is offline or the profession name is empty or "none". It also does so in two response handlers, each with one branch for a 401 and one for any other non-success code, where the message is server_some_error_occurred followed by the response code. The third argument is always the literal 1.

That 1 is almost certainly meant as a toast duration. In Android, Toast.LENGTH_LONG has the value 1 and Toast.LENGTH_SHORT has 0, so these messages currently show for the long duration. The trouble is readability. A bare 1 next to a message tells the reader nothing, and it is easy to copy with the wrong value. The same habit is being cleaned up elsewhere. The SearchResumeOptions and Jobs error toasts get the same treatment. Generate_Advanced swaps mode 0 for Context.MODE_PRIVATE, and MyListFragment swaps revert_to_menu = 1 for MainActivity.MAIN_MENU.

I'll replace each 1 with Toast.LENGTH_LONG and add the import for android.widget.Toast. Using the framework constant keeps the value at exactly 1, so behaviour is unchanged. It also says in the code what the argument is. I'm not adding a local constant or a wrapper such as a showLongToast helper. Android already gives the value a name, and the other screens in this cleanup use that same constant, so everything stays consistent. I'm also not touching the signature of showToastMessage. Changing it would ripple into every caller across the project, and this work is only about naming, not behaviour.

I need to check that GlobalTasks.showToastMessage really passes its third argument through to Toast.makeText as the duration. If instead it used the int as a flag or index, for example to pick a layout or a gravity, then naming it LENGTH_LONG would be misleading even though the value matches. I expect it is a duration, but I should open the method and confirm before calling the job done. I'll also search the rest of the project for other showToastMessage calls that still pass 1 or 0. Any I find should get the matching constant, so the pattern doesn't half survive.

Nothing about control flow changes, and the edge cases stay as they are. Every branch still shows its message, the requestFocus calls on usernameEditText and actv still happen after the toast, and progressBar.setVisibility(View.GONE) in the first response handler still runs after the 401 or error toast. The else branch still appends the response code after a space, and the 401 branch still uses server_error_unauthorized.

For testing, there is no behaviour change to pin down beyond equivalence. A unit or Robolectric test could trigger each branch: offline, empty username, invalid username, empty or "none" profession, a 401 response and another error code. For each one it should assert that the latest toast has the expected text and a duration equal to Toast.LENGTH_LONG. That check would catch a later edit that slips in LENGTH_SHORT or a different literal by accident. A build is enough to confirm the import resolves.